The auth module no longer compiles against the current AuthManager and RemoteAuthRepoImpl. AuthManager now expects its databases passed as an array, not spread as separate arguments. The remote repo's init call uses parameter names that no longer exist. The module should build again and wire these up correctly.

AuthModule keeps its databases as a private vararg `dbs`. When it builds an AuthManager, it spreads them with `*dbs` after the three repos. The compile error probably means AuthManager's last parameter is now a single Array<RoomDatabase> rather than a vararg. The simplest fix is `arrayOf(*dbs)`. It builds a fresh array from the vararg, so AuthManager holds its own copy and not the module's backing array. Passing `dbs` directly would also type-check if the element types match, but copying is cheap. Either way I should confirm AuthManager's signature. The comment above the call still talks about forwarding the databases as separate arguments, which no longer fits, so that wording should change too.

RemoteAuthRepoImpl.instance.init uses named arguments, and three of those names are stale. `authService` is now `service`, `brasarenToken` is now `token`, and `migrationPreference` is now `migrationReference`. The values I pass in stay the same. Only the names change, and pinToken, pinRefreshToken, otpToken and context are untouched. I need to check that nothing else calls init with the old names. A test should confirm that AuthManager gets every database in order, including when none are passed. It should also confirm the repo is initialised with the right service and tokens.